Code all over the program reads shared program settings, such as selection and checked colors, decimal separator mode, unit system and delete confirmation, through a static accessor called getInstance. That name hides what callers actually get back. Callers should reach these settings through an accessor whose name says so, with no change in behavior.

Right now the basin network layer takes the selection color for the reach border, and the selection or checked color for the icon fill, from DataStore.getInstance(). Other code does the same through ProjectDataRegistry.getInstance() for precision, unit system and delete confirmation. In one place that result is stored in a variable typed hms.model.ProgramSettings, so the accessor probably returns the settings object, not a registry singleton. The name getInstance misleads readers about what they hold.

I am renaming the accessor at each call site to getSettings rather than wrapping calls in local helpers, so the name is fixed once at the source. Every caller of the old accessor has to move, including the ones that pass the object on, like ResultsSelectionListener, or call listElements and the element lookups on it. I still need to check whether getInstance should stay as an alias for a while. Drawing logic does not change: selection still wins over checked. A test should confirm that selected and checked elements keep the same colors, and that parsing with the decimal mode gives the same results.